When a push is tapped while no screen is open, the app starts at the splash with the push payload, but the splash does not reliably go on to the home screen with that payload. The user can be left on the splash, or land on home without the pushed content. The splash should always continue to home and pass the push content along, so that tapping a notification takes the user to what it was about.

`ActivityStack.finishAllExcept(keep)` finishes every open activity whose class is not `keep` and that is not already finishing. That includes the activity that makes the call. The splash probably calls it while clearing the stack on the way home, so it finishes itself in the middle of its own flow. The start of `HomeActivity` with the `content` extra then probably never happens, or happens from an activity that is already going away. This still needs a look in the splash code.

I'm going to change `finishAllExcept` so it spares the newest activity, which is the one asking. Inside the method I take `getTopActivity()` and skip it along with the `keep` class. Two alternatives are possible. One has every caller pass itself in. The other has the splash avoid the call. Both mean reworking a shared helper or special-casing one screen, and the top activity is the natural caller anyway. There is one edge to watch. If `finishAllExcept` is ever called from somewhere other than the top activity, such as a background callback, the top activity is now spared when it would not have been before. I need to check the other call sites for that. If the top activity is itself of class `keep`, nothing changes.

The test should run the whole path. It delivers the push to the MiPush receiver, takes the splash intent that the tap starts, and builds the splash with `Robolectric.buildActivity(...).setup()`. Then it waits with `Screens.awaitTicking` until the application reports a next started activity. Finally it asserts that this activity is `HomeActivity` and that its `content` extra equals the push content.